When the recipient selection changes in the new-message tab, the shown message history is cleared in two separate places, once per branch, with different comments. It should be expressed once so the clearing is obviously unconditional and the code is easier to maintain.

Right now, after activity.setSelectedItems(contacts), the handler branches on contacts.size() == 1. The single-recipient branch clears messages and calls messageAdapter.notifyDataSetChanged() before looking up the thread id. The else branch, for several recipients or none, does the same two calls and nothing more. So the history is always cleared, but a reader has to compare both branches to see that, and someone could later edit one copy and not the other.

I'll move the clear and notify above the size check, with one comment saying the history is always cleared and that only a single recipient has a thread whose history is then loaded. The else branch then has nothing left and goes away. Behavior should stay the same: the clear still runs after setSelectedItems and before the thread lookup, so the single-recipient reload still starts from an empty list. A test should check that selecting several recipients or none leaves the history empty. It should also check that selecting one recipient loads only that recipient's thread, or calls setSelectedId(-1) when no thread matches.